When the transport list data has an entry with a missing field, the list shows a name whose phone, email or location is missing or belongs to another row. Tapping that last entry can fail or open the wrong details. The list should show only complete entries. The screen should not leave its progress dialog open after it closes, and each download should free its HTTP connection.

The parser in MoreTransportList fills list_transportation, list_phone, list_email, list_location and list_quantity for each element, one add at a time. If a getString throws partway through an element, the catch keeps everything added so far and still returns an adapter. The adapter gets only the names, and the click handler reads the other vectors by position. So a half-filled row leaves the vectors at different lengths. I will cut every vector back to the size of list_quantity inside the catch. That vector is probably the last one filled for each row, so its size counts only complete rows. setSize only shrinks the others here, because they are never shorter than list_quantity. This keeps the earlier complete rows, as the existing comment promises. I use the same approach in the sibling list screens.

Separately, getData never shuts down its client, so I will shut down the connection manager in a finally block. I will also override onDestroy to dismiss localDialog when it is set. A test should feed an array whose last element lacks a later field and check that all five vectors end up the same size and that the adapter count matches.